The test host's state dump checks whether a level is loaded once for the car line and again on every pass of the walker loop. Body reporting should sit under a single guard so the null check happens once and it is clear which lines depend on it. Separately, the level builder copies the same bobbing-sprite setup for the "you" marker and the damage arrow, and that setup should live in one place.

Right now the dump writes the car line only when `MainMenu.level` is non-null and has a "car" body. It then loops over orange_character, blue_character and yellow_character, and repeats the `MainMenu.level != null` test inside every iteration before looking up each body. I want one braced block: check the level and the car once, then write the car line and walker positions inside it, where only `getBody(walker)` still needs a null check. This changes behaviour. Walker positions will now appear only when a car body exists, not whenever a level is loaded. I think that is fine for levels that have both, but any test that expects walker lines in a level without a car needs a look. A test should check that a level with a car and walkers still prints every line, and that a dump with no level prints no body lines and does not crash.

In the level builder, the "you" marker and "damage_arrow" both get the same setup: velocity 1 at 90 degrees, frame rate 5, and movement enabled. I will move that into one helper that takes the name, position, size and drawable, and make `you` call it. I am not adding a bobbing flag to `sprite`, because most sprites do not move.